The settings screen's injector, along with the other activity and fragment injectors, still takes the concrete router class from the standalone `router` package. The router service should be typed against the router interface in the shared interfaces package, so screens depend on a contract rather than one implementation.

Right now SettingActivityInjector imports router.RouterService, and its static setRouterService takes that concrete type before assigning it to instance.routerService. The injectors for BlackListActivity, CertifyTipActivity and the fragments (Plaza, MsgFri, ILike, LikeMe, CallLog, HomeNew, Excellent, Recommend, Mine, PersonVideo) do the same. The presenters and the other services already come in as interfaces from com.pelrezo.interfaces, so the router is the odd one out. It ties every screen to one implementation and to the `router` package.

I'll change the import to com.pelrezo.interfaces.router.IRouterService and widen each setter's parameter to it. I won't keep RouterService and cast, because that keeps the coupling. The assignment only compiles if each screen's routerService field is declared as IRouterService or a supertype of it, so those fields need a look. So does the Dagger module that provides the router, which probably has to bind the implementation to the interface. A test should build the graph and check that each screen gets a non-null routerService.